BridgeYesUtil.toKeyValueMap wraps its body in a guard from a helper package that the rest of the codebase is moving away from. Point this Kotlin file at the same guard helper the other utilities now use, so there is one consistent fallback idiom. The map it returns must not change.

Right now toKeyValueMap runs its work through SafeCall.safe. Inside, the input goes through toJsonString and fromJsonString into a JsonObject, with an empty JsonObject as the fallback. A null input becomes "null" and parses back to null, so the result is an empty map. The surrounding Java utilities (SessionPrefs, AppUtils, JsonApiInterceptor) now route the same kind of guarded lambda through Supplier.Util.safe from annimon stream. This file is the odd one out, so I want it to use that helper too. Then SafeCall is probably no longer needed here, though other callers still need a check.

The swap is only the import and the call site. The generic type argument, the lambda and the default stay as they are. The detail I have to confirm is that Supplier.Util.safe has a (lambda, default) overload returning the value directly and works with a Kotlin lambda. JsonApiInterceptor calls .get() on its result, so the overload and return type there need a look. A test should pin down toKeyValueMap behaviour on null input (empty map), on an ordinary object, and on input whose serialisation throws, which should give the fallback.